The renter add/view/edit screen stops building once the project moves from the old Android support libraries to AndroidX and the shared base activity and toast helpers take their new names. It still imports the support-library Toolbar, calls the old toolbar setup method on the base activity, and calls the old toast method. The screen should build against the migrated dependencies and behave exactly as before. That means the same toolbar title for each operation, and the same "save first" warning when the user tries to delete or move out a renter whose edits are not saved.

This activity picks its toolbar title from `operation`. Operation 0 is add. Operations 1 and 4 are view. Operation 2 is edit with the lessee wording, and anything else is plain edit. Each branch calls `initToolBar` on `BaseActivity` with the `Toolbar` bound from the layout. In the options menu, both the delete item (`message_item1`) and the move-out item (`message_item2`) compare `collectRenterInfo()` against `presenter.getRenterInfo()`. When they differ, the activity shows a toast through `ToastUtils.show`. The `Toolbar` type comes from `android.support.v7.widget`.

The project is switching to AndroidX, and the shared helpers are being renamed along with it. Other activities, such as the lease list and the room detail screens, are moving to `androidx.appcompat.widget.Toolbar`, and the lease list now calls `setupToolbar` where it used to call `initToolBar`. So `BaseActivity` probably no longer offers the old name. In that case this file fails on three points: the support import, the four toolbar calls, and the two toast calls.

I am keeping the change mechanical. I swap the import to the AndroidX `Toolbar`, rename the four toolbar calls to `setupToolbar`, and switch the two toasts to `ToastUtils.showToast`. The title strings, the branch conditions, the message text and the unsaved-changes check all stay as they are. I could leave an old-name alias in the base class or in `ToastUtils`, but the other callers are being moved to the new names directly. An alias would leave two names for the same thing, so I won't add one.

Before relying on the rename, I still need to check that `setupToolbar` has the same parameter order (title, then toolbar) and the same behavior as `initToolBar`. I also need to check that `showToast(String)` exists on the same `ToastUtils` class this file already imports. The `DialogFragment` and `FragmentManager` imports here come from `android.app`, not from the support library, so they are not part of this migration. I should still look for any other support-library use elsewhere in the file. The `Html.fromHtml` version check for API 24 is unrelated and stays.

Testing should confirm four things. Each operation value still produces its own title: 0, 1 and 4, 2, and any other value. Delete and move-out with unsaved edits still show the warning toast. With no edits, delete still opens the HTML confirmation and move-out still opens the date picker.